The recharge-agreement link in the push-conditions selection dialog is a hard-coded literal address. That means it has to be edited by hand whenever the server moves, and it can drift out of step with the rest of the app. It should come from the app's central URL definitions, as other web pages are being moved to do.

Right now the click handler in PushConditionsDialog builds an Intent for WebActivity with the title "充值协议". It passes a literal host-and-port string as "serviceUrl" for rechargeProtocol.jsp. Nothing else in this dialog depends on that address, so the only thing tying it to the server is this one string. Other screens are getting the same cleanup: the FAQ pages, violation lookup and used-car valuation now build their links from Urls roots or constants.

I'll call Urls.pay_xieyi() instead of concatenating a root and a path here. That keeps the recharge-protocol address defined in one place, where any other payment screen can reuse it. I still need to check that pay_xieyi exists in Urls and resolves to the same rechargeProtocol page. The literal used port 10020 while other pages use 10030 or 8081, so the root it builds on matters. The only new thing this file needs is the Urls import. A quick check should confirm that tapping the link opens WebActivity with the expected title and the same protocol page as before.